The copy and preview activities keep the JSON they receive in the "file" intent extra in a field named just `string`. The name says nothing about what it holds, and it reads like the type, so the parsing code is hard to follow. The field should be named for its JSON content, consistently across these screens.

In DocumentCopyActivity the field `string` holds the raw "file" extra. Gson then parses it into an ArrayList<FileInfo> that becomes fileData. PhotoCopyActivity does the same with an array of FileInfo. PhotoShowActivity parses a single FileInfo from it. The name `string` repeats the Kotlin type and hides the fact that the value is serialized JSON. That matters because the shape differs between screens: an array in two places, one object in the third. I'm renaming it to `jsonString` in all three activities so a reader sees straight away that it is unparsed JSON. The rename must reach every read and write: the getStringExtra assignment, the null check in PhotoCopyActivity, and each fromJson call.

This is a pure rename, so behaviour stays as it is. In DocumentCopyActivity, a missing extra still makes Gson return null, and assigning that to the non-null `data` still throws, as the comment there notes. I'm deliberately not changing that here. Tests don't need new assertions; the existing screens should still compile and load the same files.